The list type that holds choice-field options is called TagList2. The name tells a reader nothing about what the type contains. It holds SelectOption entries, which are id and name pairs used by select fields, spinners and multi-selects. It does not hold Tag objects. The "2" suffix only adds to the confusion. Anyone reading the poll form builder, the workforce job mappers or the spinner listeners has to look up the class to understand it. I want the type renamed to say what it is. Its behaviour should stay exactly the same across every place that builds or reads option lists.

TagList2 extends ArrayList<SelectOption>. It has an empty constructor, a constructor that copies a collection, and a constructor that builds SelectOption entries from a JSONArray. It also has nameForId, which returns the name for an id, or an empty string when nothing matches. Every FormItem takes one of these lists as its options argument. In NewPollFragment, the question, image, options, send_notification and divider items each get an empty TagList2. The view_results select field gets a TagList2 wrapped around the fixed choices. The name is the only problem. The class never deals in Tag, and the SelectOption doc comment already has to explain that TagList2.nameForId looks names up by id.

I am renaming the class to SelectOptionList, which names its element type directly. I am moving the file to match and leaving every method body as it is. I considered adding a new type beside the old one, or a subclass alias, to keep old references compiling. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is the better choice. The constructors keep the same signatures, so each call site only changes the type name. The inner self-reference in the JSONArray constructor also has to be updated to SelectOptionList.this.

The rename reaches beyond this fragment. AdditionalField stores its options under the new type and returns them from getOptions. TagArrayList.toTagList and TicketTypeList.toAdditionUserFieldOptions change their return types. The Kotlin SpinnerOptionsLoader and JobInputConverter, plus SingleSpinnerListener, MultiSelectListener, WorkforceJobMapper and the SelectOption comment, all need the new name. FormItem's constructor parameter and the adapter view holders probably refer to the type too, and so may other files, so I still need to search the whole project for every use. I am leaving method names such as toTagList alone. Renaming them would grow the change, and that can come later.

Behaviour must not move. In NewPollFragment the initial values stay the same: the options field still starts as a JSON array of two empty strings, and send_notification still starts as "true". The three view_results choices keep their order. A test should pin down that the JSONArray constructor still builds one SelectOption per element in order. It should also check that nameForId still returns an empty string, not null, for an unknown id. Finally, the form NewPollFragment builds should keep the same field ids, types and option counts as it has now.